The card header at the top of a card's charges list is a one-off. It shows the card's name and id, a "show details" link, and a bare lock or unlock button. The same card looks different on the card screens. The header shows no status message, gives no sign while a lock or unlock is running, and offers nothing for an expired card. Tapping lock during loading is silently ignored.

The header should show the card with the same controls and behaviour the app uses for cards elsewhere, so users see one consistent card everywhere.

Today `ChargingCardHeader` builds everything itself. It has a clickable `Row` holding the title (the description, falling back to `pelraDorName`), the card id and a "show details" label. Below that, a `when` on `card.status` shows a `TextButton` to lock an ACTIVE card or unlock a LOCKED one, and nothing for any other status. Its callbacks take no arguments. The caller in `CardChargesListContent` closes over the selected card's id for details. It wraps the dialog flags in `if (!isLoading)`, so a tap during loading simply does nothing and the user gets no feedback.

The app already has shared card controls, `showCardControls`. They render a card's status message, the details link and the lock action, and they take a loading flag and the card's `expiredCardUrl`. Rebuilding all of that in this header would keep the two drifting apart. I would rather call the shared composable and keep only the title and id here. Its callback shapes differ from the header's current ones: lock and unlock receive the `ChargingCard` and details receives a nullable value. The header's parameters therefore become `(ChargingCard) -> Unit` and `(Any?) -> Unit`, and I add an `isLoading` parameter so the running action can be shown instead of hidden. I still need to confirm that the details link hands over the card's id and not the card object. If it does, `onCardDetails` can be passed straight through without a wrapping lambda.

On the caller side, the lock and unlock handlers become `ToggleEnabledAction(lockDialog, 0)` and `ToggleEnabledAction(unlockDialog, 1)`, and `isLoading` goes to the header. The old `if (!isLoading)` guard goes away. So I need to check that either the shared controls disable the action while loading or that `ToggleEnabledAction` itself refuses to set the flag then. Otherwise a second dialog could open over a lock that is still running. The meaning of the integer argument to `ToggleEnabledAction` also needs a look, so that lock and unlock really open their own dialogs.

The layout changes slightly. The outer column keeps only vertical padding. The title block and the controls each get horizontal padding of 16.dp, so the controls line up with the text. The whole header row is no longer clickable; the details link inside the controls takes over that role. Decisions that now belong to the shared controls probably include which statuses get a lock or unlock action and what an expired card shows. I should verify that ACTIVE and LOCKED still map to lock and unlock and that other statuses offer neither.

Several imports become unused and should be dropped: `clickable`, `Row`, `Alignment`, `stringResource`, `CardStatus`, `TextButton` and the `R` class. `currentComposer` stays because the shared composable is called with it explicitly. Any other callers of `ChargingCardHeader` must adopt the new signature. I expect this call site is the only one, but I will search for others.

A test should pin down several things. An ACTIVE card's header offers lock and a LOCKED card's header offers unlock, and tapping each opens the matching dialog. Tapping details delivers the card's id to `onCardDetails`. With `isLoading` true, the running state is visible and a tap does not open a dialog. An expired card shows whatever the shared controls render for `expiredCardUrl`, and a card without a description still shows `pelraDorName` as its title.